The more-games zip download reports the device with the shared common device-info helper, not the banner-ad module's own device identifier. The server should receive the same device value the rest of the banner-ad code uses, so requests from one device stay consistent.

In ZipDownloadThread.run, the thread builds its request data from a device id, the display language, the country and Build.VERSION.SDK_INT. The id currently comes from DeviceInfo.getDeviceId(page) in com.solbelor.common. The banner-ad package has its own utility for this, DeviceId.getDeviceSerial(page) in com.solbelor.bannerad.util, which probably returns a different value (a serial rather than whatever DeviceInfo derives). I'll switch to that call and swap the import. The thread still depends on FileUtils and PrefsUtils from common, so this isn't about cutting the common dependency entirely, only about where the identifier comes from.

A few things still need a look. The serial may be empty or a placeholder on some devices, so I should check how DeviceId handles that and whether later code that uses deviceId copes with it. Anything server-side keyed on the old id will now see new values. I should also check whether other callers still use DeviceInfo.getDeviceId. A test should pin down that the value sent with the zip request equals what DeviceId.getDeviceSerial returns for the same context.